The ruler test checks that pressing the measurement-list button while the list is open closes it and brings back the bottom menu. It calls the button's click directly, so it passes even if the open list covers the button and a real tap never reaches it. The test should prove a real tap works.

Right now the test opens the measurement list, confirms the RecyclerView in measurementListFragmentContainerView has two items, and then calls performClick on buttonMeasurementList. performClick skips hit-testing entirely. If the list's container sits above the button in z-order, or eats touches, a user tapping where the button appears would hit the list and nothing would close. The test would still pass. That is the gap I want to cover.

So instead of clicking the view, I'll find the button's centre in window coordinates with getLocationInWindow, adding half its width and height. Then I'll send an ACTION_DOWN and an ACTION_UP at that point through the activity window's decor view. That way the normal dispatch path decides who gets the touch. I'll need SystemClock and MotionEvent imported, and probably should recycle the events, though leaking two in a test is harmless. The existing checks stay as they are: after idle(10), bottomMenuLinearLayout is VISIBLE and the list fragment is gone. Those now only pass if the tap truly landed on the button.